On devices where the launcher can't be set as default home directly, such as HUAWEI, setDefaultHome opens nothing and reports failure. The user is then stranded with no path forward. When this happens, the set-default guide should let the user get to the system's home settings in one tap, so they can pick the launcher themselves. The behavior should be covered by a test.

Today, on a manufacturer treated as blocked (the test uses "HUAWEI"), LauncherHelper.setDefaultHome starts no activity and calls back with false. Its callers probably react to false by routing to "/launcher/set_default_guide". The existing test only checks the first half: no activity starts and the reported value is FALSE. Nothing pins down that the fallback leads anywhere useful. What matters to the user is that the guide screen, SetDefDskGuideActivity, gets them to Settings.ACTION_HOME_SETTINGS when they tap it. So the guide's root view should fire that intent on click. I'm extending the blocked-device test rather than adding a separate one, because the two halves form one user journey.

The test keeps the existing assertions. It then navigates the route through MRouter from the same activity, takes the started intent, builds SetDefDskGuideActivity from that intent and calls setup. It clicks DesktopResolverResources.IdRes.root_view and asserts that the next started activity's action is ACTION_HOME_SETTINGS. Building from the routed intent, rather than from a bare class, does not by itself check that the route really resolves to the guide activity, since the class is still passed explicitly. I still need to confirm three things: that the route is registered in the test environment, that the root view has a click listener, and that it doesn't start something else first. Alongside this, GuideActivity moves onto BaseSkinActivity with getLayoutId, and its unused getContext and showMessage go away. I should check that nothing still calls those two.